The example run drives the module under Robolectric, but it stops short of real playback. Robolectric has no MP3 decoder. Its audio output does not advance in time. A media controller's transport commands (play, pause, stop, next, seek, custom actions) never reach the service's media session. As a result, a calls file cannot show the player actually playing a stream, moving its position, or answering notification-style controls. I want the example host to stand in for those device pieces so a run behaves like playback on a device. I also want an option to print the module's log while it runs.

Today the example host starts the application and WorkManager, binds MediaPlaybackService the way the system would, sets up the React context with an activity, and creates the native module that ExampleRun feeds calls to. Everything below the module stays Robolectric's default. There is no codec registered for "audio/mpeg", so the player probably cannot even configure a decoder for an MP3 stream. ShadowAudioTrack reports a playback head that is not tied to wall-clock time. A MediaController's TransportControls go nowhere, because there is no system media session service to route them to the owning session.

For the decoder, I register a codec through ShadowMediaCodecList and ShadowMediaCodec.addDecoder. Real decoding isn't needed. I only need output whose length matches the input so that durations and positions make sense. I read the MPEG audio header bytes at offsets 1 and 3 for version, layer and channel mode. From those I pick 384, 1152 or 576 samples per frame and one or two channels, and emit that many zeroed 16-bit samples. Input shorter than 4 bytes is consumed and yields nothing. This assumes each input buffer starts on a frame header, which probably holds for the extractor's output, but it is worth a look.

For the audio output, I subclass ShadowAudioTrack and override getPlaybackHeadPosition. I accumulate elapsed nanoseconds times the sample rate while the track reports PLAYSTATE_PLAYING, and cap the result at what super reports as written. That way the head never runs ahead of the data. The first call only records a timestamp. Pausing stops accumulation, but the next read after resuming does count the paused gap, until the clamp to written catches it. That is tolerable for an example. I mark the method synchronized since the player may poll it from another thread.

For transport controls, I could call the service's callback directly from the module. But the point is to exercise the real MediaController path, so I play the system's part instead. A MediaSession shadow records each session on construction. It still runs the real constructor through a @Direct reflector, and puts the newest first in a CopyOnWriteArrayList. A shadow on MediaController$TransportControls then finds the enclosing controller through its this$0 field and matches the session by token. It invokes MediaSession's private dispatchPlay, dispatchPause, dispatchStop, dispatchNext, dispatchSeekTo and dispatchCustomAction, passing a RemoteUserInfo for the app's own package as the caller. Reflection failures become IllegalStateException. If no session matches, orElseThrow fails loudly, which I prefer to a silent no-op.

Shadows only apply through @Config, so ExampleRun needs them listed in its @Config. I expose SHADOWS on the host and document that it runs with them. I also let -Dlog=true send ShadowLog to System.out, since watching the module's log is the natural way to see this playback. The decoder is registered at the start of the constructor body, after the field initializers have already built the application and the activity.

To check this, I run a calls file that starts a stream and waits. The reported position should grow at roughly wall-clock pace and stop short of the track's length. A pause through the controller should hold the position, and a seek should land where it was asked. Skip and custom actions should reach the service's callback, and the log should show it.